In Green-Marl code compiled to Java, a deferred property write inside an inner loop copies the wrong node when it is bound to an outer iterator. An example is `t.v <= s.v + 1 @ s` inside `foreach (t: s.nbrs)` within `foreach (s: G.nodes)`. The copy-back step reads and writes through `t` rather than `s`, so the generated code uses `get_G_v(t)` and the deferred values land on the wrong items. The copy should go through the bound iterator, giving `set_G_v(s, get_G_v0(s))`.

The strategy rewrites a DeferAssign into a plain Assign to a fresh left-hand side. It returns that Assign along with a single pair `(lhs17.value, new_lhs0.value)`, and the copy loops use the pair later. Those copy loops run over the deferring iterator `iterName`, not over whatever node the write used. When the left-hand side is a PropAssign like `t.v`, the pair keeps `t` as the node. Inside a copy loop over `s`, `t` is either unbound or simply wrong. That is how the Java ends up with `get_G_v(t)`.

The Assign itself has to stay as it is, with the write still aimed at `t.v'`. Only the pair changes. When both `lhs17.value` and `new_lhs0.value` are `PropAssign`, I rebuild each one with a `VarRef(iterName)` as its first subterm and keep its property subterm (index 1). A plain variable left-hand side has no item, so it needs no rewrite and passes through as before. The check on the constructor of both terms keeps this narrow; anything else falls back to the current behaviour. I could instead try to fix the copy-loop generator so it substitutes the iterator there. But this strategy is where the pair is built and the iterator name is known, so fixing it here is simpler. A test should compile the nested-loop example and check that `set_G_v(s,get_G_v0(s))` is emitted on some `merged` object and that `get_G_v(t)` never appears.